The location update timing is hardcoded as a literal 4000 ms in two places: the bus-stop tracking service and the home page's location request. Keeping the two in sync means editing both by hand. The app should take these values from one shared place, so a tuning change applies everywhere at once.

Right now TrackBusStopService builds its LocationRequest with setInterval(4000L) and setFastestInterval(4000L), under a comment stating the 4000 ms timing. HomePageActivity.createLocationRequest repeats the same literals. Its onLocationChanged also drops fixes whose accuracy is 50 or more, which is another inline magic number. If someone changes one of these values and forgets the other, the service and the activity will poll at different rates with no warning. So I'm moving the interval and the fastest interval into AppConstants as LOCATION_UPDATE_INTERVAL and LOCATION_UPDATE_FASTEST_INTERVAL. I'm keeping them as two constants rather than one, because they are separate settings and may need to differ later.

AppConstants needs both constants defined as long values of 4000 so behaviour stays the same. That also means the existing comment about 4000 ms stays accurate for now. The service needs an import of AppConstants. The accuracy threshold in the activity becomes MIN_ACCURACY, and it should keep the same 50 cutoff with the same >= comparison. A check should confirm that both LocationRequests still report 4000 ms for each interval.